The `i1_2` lambda dispatcher no longer builds against the current code. Its flow-row overflow case and its post-login path call members that are not there under those names. Other screens now rely on this class, such as the scrim tap that collapses the bottom sheet. It needs to compile again, and three things must behave as before: the expand indicator, first-login tracking, and service setup after sign-in.

`i1_2` is a `Function1` that picks its behaviour from `caseIndex`. Case 0 already hands off to `app.lambda.libraryLambda` for the library's `ScrollingLogic` lambda. Case 1 instead calls `ContextualFlowRowOverflow.Companion.e(...)`, a member whose name is unclear and which probably cannot be reached from here. I'll route case 1 the same way as case 0, through `libraryLambda` with the companion class and `expandIndicator$lambda$0`. It keeps the same casts: `captured` to the `Function3` and `p1` to `FlowLayoutOverflowState`. I prefer this to adding a wrapper on our side because it matches the pattern the class already uses for library lambdas.

The login branch calls `AppUtil.isFirstLogin` and `ZIAppDelegate.instance.initServices()`. These probably now live as `isFirstTimeUserSignupOrLogin` and `initializeModules`, and I still need to confirm both exist with those signatures. One point needs checking: if the new check also counts sign-ups, then `login_success` could fire in more cases than before. The ordering stays as it is. `zf_service_url` is saved to `mSharedPrefs` before initialization runs, and `app_login_source` is written afterwards. A test should check three things: case 1 forwards its arguments unchanged to the library lambda, the tracking event fires only when the first-time check is true, and the service URL is already saved when module initialization begins.